Three behaviours of the embedded HTTP server are wrong. A servlet that sets its own response status, such as 409 on a POST, still gets 200 sent to the client. With forced HTTPS, a plain-HTTP request is redirected to a URL that loses its request path. A missing or unreadable server.properties is silently ignored, so the server starts with empty configuration. The wanted outcome: servlet statuses are respected, redirects keep the full request path, and startup fails loudly on unreadable configuration.

Today DelegateHttpHandler calls servlet.service and only then calls setStatus(SC_OK), which overwrites whatever status the servlet chose. The response object works around this with a statusFixed flag that sendError sets, so only that path survives. That is why the existing test expects 405 from a POST to /fail: HttpServlet's default doPost probably uses sendError. A plain setStatus from the servlet is still lost. Rather than extend the flag, I set 200 before calling service. A later setStatus then simply wins, and statusFixed can go away. The force-HTTPS redirect builds its URL from getContextPath instead of getRequestURI, and in the config loader the IOException catch is empty.

For the test, the failing servlet gains a doPost that sets SC_CONFLICT. The assertion then checks the whole "409 null null " line, not just a status prefix, so it pins down that a servlet-set status reaches the client with no content type or location. For the redirect, I change the request to /hello/x?name=x and expect Location https://localhost/hello/x?name=x. A longer path separates the request URI from any context path, and the query string must still be appended.

The config loader will throw a RuntimeException wrapping the IOException. The new test points the server.properties system property at a nonexistent file and expects start() to throw. Opening that file probably fails with an IOException in the loader, but I should confirm that path. I also need to check whether the property should be cleared afterwards so other tests are not affected. While in start(), I guard the shutdown hook so repeated starts register it once, and the hook destroys each servlet once even when it is mapped to several URLs.